The JSON parsing in NextVisitingReportService is hard to follow because every local variable is called some form of "token": tokenArray, tokenObject, tokenArray2, tokenObject2. These methods parse visit lists, employee report responses and their sub-sections. None of them deal with tokens. A reader has to work out what each variable actually holds, and the nested other-work arrays are easy to confuse with the outer ones. I want the locals to be named after what they contain. Parsing behaviour, JSON keys and results must stay exactly as they are today.

The service has several parsing routines. The first takes a top-level JSON array of visit records and copies fields such as LastCustomer, LoginLat, LogOfLatitude and NextCustomerName into fields. It also flattens any liOtherWorkDetails array into otherWorkTypeArray. The others take a top-level JSON object and walk named sections: liEmpDCPDetails, liEmpDCRDetails, liLogInLogOfDetails, liOtherWorkDetails, liBackDatesDistance, liLoginEmps and liNotLoginEmps. Most sections fill parallel lists. In all of them, the parsed root and each section array are called tokenObject and tokenArray, and the nested other-work pieces are tokenArray2 and tokenObject2. These names probably came from copying some earlier token-parsing code. Either way, they say nothing about the data.

My plan is to rename the locals and change nothing else. In the visit-array routine, the outer array becomes visitsArray and each element becomes visitObject, because each element is one visit record. In the object-based routines, the parsed root becomes responseObject. The reused section array becomes detailsArray, since most sections it holds are "li...Details"-style lists. Wherever the nested liOtherWorkDetails data appears, I use otherWorkArray and otherWorkObject, so both places read the same way. I keep jsonlistObject for the per-row objects. It is already reasonably descriptive, and leaving it alone keeps the change small.

The code suggests a larger cleanup. The two liOtherWorkDetails loops are essentially identical, and a comment already says they share the four-string layout. I could pull that loop into a shared helper, or go further and reshape the flattened list into proper objects. I am deliberately not doing either here. The task is readability with no change in behaviour. Extracting or restructuring would touch the contract that callers of otherWorkTypeArray depend on, and that needs its own review. Existing behaviour stays as it is, including the clear-per-element rule, the substring test on EditedDistance, and the way loginLat survives when a section is absent. Any change to those belongs in a separate piece of work.

I need to take care with the edge cases of a rename. detailsArray is declared once per method and reassigned for each section, exactly as tokenArray was. It must not become a fresh declaration inside each if block, or the initial null would be unused and the scoping would differ. The new names must not shadow any field or other local in these methods. I still need to check the surrounding code for existing fields called responseObject or detailsArray before settling on them. Every JSON key string stays byte-for-byte the same, including the odd spellings such as "LogOfLognitude", "LogofTime" and the lowercase "loginDate". Correcting them would break parsing against the server.

Nothing outside these method bodies should need to change, because only locals are involved. Method signatures, fields and the lists that callers read are all untouched. I will still search the project for any string or reflective reference to the old local names. I don't expect to find any, but it is cheap to confirm. The explanatory comments already refer to keys and fields rather than to the variables, so they can stay as written.

For verification, a test should feed representative JSON through each routine and check that the resulting fields and lists are identical before and after. Useful inputs include a visit array with several elements, some carrying liOtherWorkDetails and some missing keys, and a response object with every section present. A second case should omit sections, to show that earlier values persist as they do now. The exact order and contents of otherWorkTypeArray are the most important thing to lock down.